In link-mic live rooms, the matchmaker badge on a linked user's view shows the ordinary user-level icon, not the matchmaker-level icon. The speaking-animation guard also relies on an unclear Lottie call. Both should use the proper matchmaker badge and animation-state check.

showMatchmakerLevel makes the badge visible but fills it from UserManager.getLevelIcon(level, isMale). That is the general level artwork, so a matchmaker's rank is drawn with the wrong set. In another view holder, the matchmaker badge already comes from UserManager.getMatchmakerLevelIcon. I'll switch to that here, passing isMale along as well. A two-argument form probably exists, but that still needs a check, since the other call site passes only the level.

In playVoiceAnim, the early return depends on binding.lottieView.l(). It is unclear what that name means or whether it resolves at all. The intent is to skip restarting an animation that is already running, so LottieAnimationView's isAnimating says this directly. The exclusive-voice check in front of it stays as it is. A test should check two things: a running animation is not restarted, and the badge resource matches the matchmaker icon for each level and gender.